The login helper in the app test base is unreliable. After it confirms the picture code, it waits for the SMS code in the stub server's log to differ from the one logged before. When a phone has logged in earlier and the backend happens to issue the same code again, that wait never finishes and the test times out. The helper should know the SMS request has been answered without assuming the code changes, so repeated logins with one number stay dependable.

Right now the login helper reads smsCode(phone) before clicking sms_send and stores it in before. After the picture code is confirmed, it waits until smsCode(phone) is non-null and differs from before. smsCode scans the shared LOG for "SMS to <phone>: <digits>" and returns the last match. So the helper really asks "has a different code appeared?" when it should ask "has this request been answered?". If a second login for the same number gets an identical code, the condition never turns true. I need a signal that the request has completed. The app's sms_send button counts down once the reply arrives. The stub backend writes the code to its log before it answers, so once the button is disabled, the last logged code for the phone is the current one. Waiting on !sms_send.isEnabled() drops the need for before altogether. I should probably check that nothing disables that button earlier, for example when the picture-code dialog opens. If something does, this wait would pass too early.

While I'm in the log helpers, the server-start loop reads the server's own log file with Files.readAllBytes and has no existence check. log() already has that guard, but it is tied to LOG. I'll make it take the File, so the startup loop and smsCode share one reader. The guard then covers the startup poll as well. Every caller of the old no-argument log() has to pass LOG now, which includes the event assertion in ProductTest.

A test that logs in twice with the same phone should pin this down. Both logins must finish, and the code entered must be the newest one logged for that number. The logging-in step should also still end with getLoginBean().isLogin() true and the activity finishing.